The favourites list adapter still uses short, unclear names for its nullability annotation, its data-binding call and its image loader (f0, m.a, w.f().b(...).a(...)). It also imports its helpers from app.cache.utils, while the other adapters and the main activity now use the standard AndroidX and Picasso APIs and the app.cache.data package. Please bring this adapter into line so it builds against the same libraries and shared constants as the rest of the app. The favourites screen should behave exactly as it does today: opening the floating image, opening the link, showing the detail view, and loading images.

Today the favourites adapter marks its parameters and return types with an annotation called f0. It binds each row with m.a(view) and loads images through the chain w.f().b(url).a(target). What these names stand for is unclear on their own. In use they behave like a non-null marker, a bind-to-existing-view call, and a get-instance, load, into-target sequence. The adapter also pulls ContextHelper, FavouriteDatabase and ListConstants from app.cache.utils. AdsRecyclerAdapter and MainActivity are moving to androidx.annotation.NonNull, DataBindingUtil, Picasso and app.cache.data. If this file stays as it is, it will no longer line up with the rest of the code.

The core of the work is a one-to-one translation. @f0 becomes @NonNull on onCreateViewHolder, the FavouriteHolder constructor and onBindViewHolder. m.a(view) becomes DataBindingUtil.bind(view). Every w.f().b(x).a(y) becomes Picasso.get().load(x).into(y). That covers the row image and the two native-ad images, which fill IvIcon and IvVideo from the same URL. I could keep the old imports and only add the new package. But the sibling adapter already imports ContextHelper from app.cache.data, and two copies of the helpers would drift apart. So I move all three imports to app.cache.data.

With that package the constant names change as well. The action tags become ACTION_OPEN_IMAGE, ACTION_OPEN_URL and ACTION_SHOW_DETAIL, and the image extra becomes EXTRA_IMAGE_URL. The old ACTION_FLOATING name for the open-image button did not say what the button does. The tag is passed from the click listeners into showFbInterstitial and later compared in onItemAction, so both ends must change together. If one listener keeps an old name while its branch uses the new one, the tap falls through every branch silently. EXTRA_DETAIL_IMAGE keeps its name.

The extras are the main edge case. EXTRA_IMAGE_URL is written in three places: the "getting_data" broadcast in broadcastData and both startService calls, for API levels below 23 and for API 23 and up when canDrawOverlays holds. FloatingViewService and the receiver of that broadcast read the value by key. I still need to check that they read the same constant from app.cache.data, and that its string value matches what they expect. I should also check whether the tag strings in the new ListConstants differ from the old ones anywhere they are stored or compared outside this file. The click paths still read getAdapterPosition() at tap time and still depend on loader and startAppAd, which are set in onCreateViewHolder. None of that changes.

Beyond this file, the same translation is already under way in AdsRecyclerAdapter, MainActivity and the generated FragmentFunBinding. The app.cache.data ListConstants needs to define every constant used here, and FavouriteDatabase must exist in that package with the methods this adapter calls. I also need to look at any other references to app.cache.utils, because they will break if that package goes away.

A test should click each of the three row buttons and check that the matching branch of onItemAction runs. Open image should start FloatingViewService or send the broadcast. Open URL should fire ACTION_VIEW, or show the "Currently Link is not Available." toast when the URL is empty. Show detail should start DetailActivity. The test should also assert that the intents carry the image under the key the service and receiver actually read. On the binding side, it should confirm that rows still bind, and that Picasso loads into recyImage and into both native-ad views.